UI tests activate controls by calling them directly, for example a toolbar menu action or a view's click handler. This skips what a real tap would need, such as the control being present and visible on screen. Tests should tap controls the way a user does, so they catch controls that cannot actually be reached.

Right now aKeptListingIsShownAsKept triggers the keep action with toolbar.getMenu().performIdentifierAction on action_fav. That fires the menu item even when nothing for it is laid out or shown on the toolbar. The other tests do the same kind of thing with performClick on buttons. I want every such case to go through Ui.tap, so the test touches the real view. For the toolbar this means I first have to wait until the menu is inflated into the toolbar. I wait with Ui.until until action_share is found and isShown, then look up the action_fav view and tap it.

Waiting on share rather than on fav is a guess that both items arrive in the same inflation, and that guess needs checking. Most other files are plain swaps from performClick to Ui.tap. The CFJ dialog now taps its positiveButton by id instead of finding it by its text. The rest of the test stays as it is: it waits for the listing to be stored in second_favorites, reopens the sale, and expects getIscollect to be 1.